The share-app test covers only the drawer route and one button. It opens the popup, taps WhatsApp, and checks the link. It never touches the share tab of app 1003 ("Share and selfie cam"), Twitter, mail, Facebook, or the Close button. It also relies on a hand-made Facebook SDK setup with a fake app id, and it sleeps a fixed time before reading the started activity. Job 116 should be proven end to end. The popup opens from both the drawer and the app's share tab. Every share target hands over the app's share link, or reaches Facebook's own dialog. Close dismisses the popup.

Today shareAppSendsTheAppLinkToWhatsApp installs WhatsApp only and launches the main activity. It then calls facebookConfigured, which swaps the SDK's executor for a no-op, turns off auto-init and logging, sets a placeholder app id and client token, and calls sdkInitialize. Next it opens the popup from the drawer and checks that WhatsApp is visible and Twitter is gone. It taps WhatsApp, sleeps 200 ms through waitFor(() -> false, 200), and unwraps the chooser. It checks the package and that the text equals getShareAppLink and ends in "1000". That is one target on one route, and the popup is never closed.

Job 116 covers more than that. The popup also lives behind the "Share" tab of app 1003, and it has Twitter, mail, Facebook and Close. I want one test that walks all of them, which I'll rename sharePopupSharesTheAppLink. I'll install com.twitter.android alongside WhatsApp so both buttons have somewhere to go. For Facebook, I can't stand up the real app, so the honest check is that the tap reaches com.facebook.FacebookActivity, the SDK's own dialog activity. I'm dropping facebookConfigured; if nothing else calls it, it goes away entirely. The launcher now grants INTERNET and ACCESS_NETWORK_STATE the way install time would, so I'll let the SDK come up as the build ships it rather than forcing a placeholder id. Whether the dialog activity is still reached with the shipped, empty facebook_app_id needs a check when I run this. If it isn't, that is a real gap to report, not something to paper over with a fake id.

For the app route I'll add shareApp. It opens the "Share and selfie cam" drawer entry and follows the started host activity. It waits for the host to finish, then follows on to the app itself. There it waits until bottom_nav exists and StartJobsTest.tabTitles reports three tabs, and asserts they are "News", "Share", "Selfie cam". Pinning the titles means a reordered tab set fails loudly instead of tapping the wrong index.

I'll add a small shared helper that replaces the fixed sleep. It clicks a button and waits up to 2000 ms for peekNextStartedActivity to be non-null. Then it pops the intent and unwraps EXTRA_INTENT only when the action is ACTION_CHOOSER. That way direct starts, such as the Facebook activity, and chooser-wrapped sends go through the same path. Popping each intent keeps consecutive taps from reading stale starts.

There are edge cases. The drawer popup must be closed first and confirmed gone, both with waitFor and with a plain assertFalse, so the tab's popup is a fresh one. I wait for getLatestPopupWindow() to differ from the drawer's popup before taking it, then wait for it to show. Mail only gets a text check, since its package isn't fixed. The "1000" suffix check tied the link to the main app's id; with the link now read from the app-1003 activity, I compare against getShareAppLink(app) and don't assume a suffix.

The test should pin down the following. The drawer popup opens and Close dismisses it. The 1003 tab order is as listed. Twitter and WhatsApp get their own packages with the exact link. Mail carries the link. Facebook lands on FacebookActivity. Close on the tab's popup hides it. I need the new imports Activity and assertFalse, and I'll keep sharePopup and install unchanged.